MessageFullActivity still sets the publish dialog's callback and the tag adapter's selected index through Java-style setter calls. Those classes are being made idiomatic Kotlin with properties, so the activity has to use property syntax and still compile while keeping the same behaviour.

Right now the activity calls dialog.setCallback(...) with an anonymous PublishPostDialog.PublishCallback whose onPublished refreshes the view through updateRegisterView(). It also calls adapter.setSelectedIndex(n) in a when block that maps the stored type to a tag index: 1 to 0, 2 to 1, 3 to 2, 4 to 3, and anything else to 4 ("不限"). PublishPostDialog and the adapter are probably being moved to Kotlin properties (callback and selectedIndex) in the other files changing alongside this one. In that case explicit setter calls may no longer resolve, or they read awkwardly. I'll switch to property assignment: dialog.callback = object : ... and adapter.selectedIndex = n.

I am not changing the mapping or the callback body. The catch-all else branch still selects index 4. One thing needs checking: the adapter's selectedIndex setter must still refresh the view (for example with notifyDataSetChanged) the way setSelectedIndex did. Otherwise the selected tag won't redraw. A test should check that each stored type highlights the right tag, and that publishing still fires updateRegisterView.